Every audio activity subclass carries its own identical copy of the track-info state (title, artist, album, year, Shoutcast line, description, and the last failed Shoutcast HTML) plus getter/setter overrides. Audio201166 even uses different field names from its siblings. This duplication should collapse into the shared base activity so the subclasses stay uniform and easier to maintain.

Right now AudioActivity declares abstract getTrackInfo and setTrackInfo, and each subclass implements them over its own fields. Audio201138, Audio201145 and Audio201185 use trackInfoTitle and the like, while Audio201166 uses trackTitle, trackArtist and so on. The base class only reaches this state through the abstract pair, for example in fillTrackInfoViews and in the Shoutcast result runnable. Nothing varies between subclasses, so the abstraction adds nothing. I'm moving lastBadHtml and the six trackInfo* fields into AudioActivity and dropping both abstract methods. fillTrackInfoViews will build the array directly. The Shoutcast runnable will assign the fields itself.

Audio201166 is the odd one out. Its anonymous runnable and metadata callback assign audio.trackTitle and the other old names directly, so they need to switch to the trackInfo* names. I should also search for any other reads of lastBadHtml or the old names. A test should check that after a metadata or Shoutcast lookup, the dialog views show the same six values in the same order as before.